The interstitial loader is out of step with the shared ad helpers that the other loaders (bidding, load controller) now use. It still imports the config checker from its old package and calls click reporting, show recording, id validation, bidding-item lookup and provider callbacks by older names. It also picks its ad source through a helper with an unclear name. The interstitial loader should use the same shared helpers and naming as its sibling loaders, so that clicks, shows, id filtering and caching behave and report the same way across all ad formats.

Today the interstitial loader imports AdConfigChecker from zw.bidding, while the other loaders now take it from zw.adconfig. On click it calls AdStatsReporter.reportAdStats, where the siblings call reportClick with the same arguments. On show it calls AdConfigChecker.recordShow, and then AdPool.of(tag).onAdShown(ad). In selectBestBean it filters with AdConfigChecker.isValid, and then returns a weighted pick made by a static helper with an unclear name, cast to ItemBean. Bidding items come from AdUtils.getBiddingBeans. The onAdResult and onAdCached callbacks delegate to AdProviderDefaults. Once the shared helpers are consolidated, these old names probably no longer resolve. If any still do, this loader is now the odd one out.

I'll align each call with the names the siblings already use. The checker import moves to zw.adconfig. Clicks go to reportClick. Shows go to recordAdShow, with the same first, second, native config, position tag and item arguments the bidding loaders pass. Id filtering uses isIdAllowed with the same five arguments as before. Bidding items come from AdUtils.getTtmBiddingItems. I'd rather keep the loader's own logic untouched than add local adapters around the old names. Adapters would hide the drift, and the next rename would cause the same trouble again. For the weighted pick I'll call AdUtils.pickWeightedItem. It returns an ItemBean directly, so the cast goes away and the selection sits next to the other AdUtils helpers.

Two replacements change the routing, not just the name, so I need to check them. The show path now goes through AdEventDispatcher.getInstance().dispatch(ad) instead of calling the position's pool directly. I need to confirm the dispatcher still reaches the pool for ad.getAdPositionTag(), or shown ads may stay counted as available. The callbacks now go to AdPool.add(this, result) and AdPool.add(this, ad). I should check that these overloads do what the AdProviderDefaults versions did for bid results and for cached ads. There is also an edge case: if every bean is filtered out, the weighted pick must return null rather than throw. The caller treats a null bean as STATE_ERROR, and that behaviour has to hold.

Tests should cover the following. A click reports through reportClick with the chance key and value. A show records through recordAdShow and dispatches the ad exactly once. selectBestBean drops beans that isIdAllowed rejects and returns null when none remain, which leaves the loader in the error state. Bid results and cached ads both land in the pool. Other files that still use the old names probably need the same update.